The exercise player event handler does not compile against the current code, so the exercise screen cannot be built. It calls helpers and properties that don't match what the host activity, the view model and the exercise model now provide. Separately, when a new exercise event arrives, the old player is stopped and released, but the same released player is then attached to the new view. The next video can't play. I want the handler to build again, navigation and "skip_to" to behave as before, and each newly selected exercise to play its video.

The handler does two jobs depending on `kind`. For navigation events it branches on the host activity. In `TrainingsMainActivity` it calls an imported `navigateTo` extension. In `VideoActivity` it writes the selected exercise and position into the back stack's saved state under "skip_to". After either of those it calls `closeScreen()`. For exercise state events it fills the description, reads a video URL from `exerciseFiles`, stops and releases `fragment.player`, detaches the old view, and attaches the new one. Several of these references no longer resolve. Routing now probably goes through the activity's `coordinator.navigate`. The files property is named `exercisesFiles`. The fragment probably dismisses itself with `dismiss()` rather than `closeScreen()`. And `selectedPosition` and `training` are private in `ExerciseViewModel`, so they need to become public there.

Because `training` is nullable, I have to decide how to index it. Its doc says a position is only set together with the training, so a skip event with a missing training would already be a broken state. I'd rather use `!!` and have that fail loudly than quietly write nothing to "skip_to" and leave the caller waiting. The same reasoning covers `selectedPosition`: if it stayed -1, indexing would throw. That still needs a look at where skip events are emitted.

The player bug is an ordering problem. After `release()`, the player is unusable, yet `attachPlayerView` runs on it anyway. I'll rebuild it with `initPlayer()` between detaching the old view and attaching the new one. That keeps the existing stop-release-detach sequence instead of dropping the release, which would leak the previous playback. The "unknown host returns without closing" behaviour stays as it is. A test should switch between two exercises and check that the second one's URL plays on a fresh player attached to `videoExpandedExercise`. It should also check that a skip from `VideoActivity` stores the matching exercise and position and then dismisses the screen.